The organization list tells its row kinds apart with the bare numbers 1, 2 and 3. Each place that needs to know a row's kind compares against these literals: the adapter's layout registration and binding, the view model that builds the list, and the fragment's click, long-press and area-list code. Nothing ties the literals together, so a typo or a changed value in one place would silently break the others. The row kinds should have named meanings shared by all of these places, with no change in behaviour.

Today OrganAdapter registers types 2 and 1 to item_organ and type 3 to item_organ_jigou_none. convert only binds rows whose itemType is 2 or 1, and only type 2 gets the manager-name and orgName treatment. OrganizationVM builds header rows with 2, store rows with 1 and filler rows with 3 in both branches. OrganizationFragment treats only type 2 as clickable for opening an organization, as eligible for the reorder menu, and as an entry in mAreaList. The meaning is scattered across comments that do not even agree: one calls 3 a spacer, another a store without an operating institution.

I plan to put named constants on ZongheArea itself, since every caller already works with that class and its itemType field: ITEM_SUPER for the header, ITEM_NORMAL for a store and ITEM_NONE for the filler. Then I will replace every literal comparison and assignment with them. The values have to stay 2, 1 and 3, so the mapping the multi-type delegate gets from the item type stays consistent. I am not switching to an enum because itemType is a plain int that the delegate reads directly. The VM constructor calls and the spacer assignments also need the constants, or the literals would survive there. A check should confirm that each kind still gets the same layout, that headers alone respond to click and long-press, and that filler rows bind nothing.